Fragment handling in the music content activity is hard to follow. The fragment manager and transactions are driven through single-letter calls such as `a()` and `b()`, so a reader cannot tell which call hides, adds, replaces or commits, or which one registers the back-stack listener. The calls should read as the standard support-library fragment API, like the other content activities. Behaviour must not change: push-with-back, tab replacement and listener registration should all work exactly as they do now.

In `addFragment`, the activity opens a transaction on `getSupportFragmentManager()` through `a()`. It then calls `a(onUploadStarted())`, `a(R.id.ll_fragment, fragment)`, `addToBackStack(null)` and a bare `a()`. The sibling movie and photo activities use the same sequence, and there it maps to beginTransaction, hide of the current fragment, add into the container, addToBackStack and commit. `showFragment` uses `b(R.id.ll_fragment, fragment)` followed by `a()`, which is replace then commit. In `onCreate`, `a(this)` on the manager registers the activity as the back-stack listener, which matches the `FragmentManage...` interface it implements. The overloads differ only by their arguments, so the same name stands for several operations. That is the whole problem.

I will swap each call for its named equivalent: `beginTransaction`, `hide`, `add`, `replace`, `commit` and `addOnBackStackChangedListener`. The ordering and the `sendTestBroadcast` calls stay as they are. I am not redesigning anything. For example, I leave `onUploadStarted` doing double duty as the current-fragment lookup, because that is separate work. Edge cases stay as they were. If `createFragment` returns null for a bad index, that null is still handed to replace. `hide` on a null current fragment keeps its current behaviour. The same renaming is being applied to the movie, photo, share and storage-panel code, so this file should match them. A test should check that `addFragment` leaves one back-stack entry with the previous fragment hidden, and that `showFragment` adds no entry.